The grade selector in SourceDataManager and its callers depend on bare numbers. getHanziDataByNianji switches on 1 through 4 and 100, and HanziActivity passes those same literals. The cache keys "line_path" and "work_path" are also typed out by hand at each add and delete call, with comments warning that the strings must match. One typo or mismatch would quietly send data to the wrong list or the wrong cache entry. Please give these values single shared, named definitions that every caller can refer to, with no change in behaviour.

At present getHanziDataByNianji maps grade 1 to mHanziFor11, 2 to mHanziFor12, 3 to mHanziFor21 and 4 to mHanziFor22. Grade 100 and every other value, including 0 and negatives, return mFreeSourceData. HanziActivity passes 1 to 4 straight in, and nothing but its button mapping and comments ties those numbers to the nianji11 to nianji22 buttons. Persistence works the same way. addFreeSourceData and deleteFreeSourceData each write mCreateSourceData under the literal "line_path", and addMyWork and deleteMyWork each write mMyWorkList under "work_path". The delete methods carry comments saying the key must stay equal to the one the add method writes, because otherwise additions and deletions would land in different cache entries. That comment is the only protection against a mismatch, which is the underlying problem.

I plan to add public constants on SourceDataManager, NIANJI_11, NIANJI_12, NIANJI_21, NIANJI_22 and NIANJI_ALL, and use them as the switch cases. HanziActivity will then refer to them as SourceDataManager.NIANJI_11 and so on. They have to be compile-time constants so the switch still compiles. I'm choosing int constants over an enum because the method takes an int and keeps its fall-through default. An enum would change the signature and every caller for no gain. For the cache, SAVED_FILE_KEY and SAVED_WORK_KEY will replace the four literals. Once both sides of each pair read the same identifier, the warning comments in the delete methods can go.

The values must not change. NIANJI_11 to NIANJI_22 stay 1 to 4 and NIANJI_ALL stays 100. The keys stay "line_path" and "work_path", because data users have already stored is read under those strings, probably at startup. That loading code, and any other caller that passes a grade or a key as a literal, still needs a look and should switch to the constants. The default branch stays as it is, so unknown grades still return the free list.

Tests should check that each constant returns the same list as the old literal, and that an out-of-range grade such as 0 still returns mFreeSourceData. They should also add and then delete an item and confirm the cached list under the key reflects both operations, with the key's string value unchanged.